In the cinema session-times list, each movie row forwards clicks from its inner session list (the session click and the D-Box click) into the adapter-level click streams. These subscriptions are never released. When rows scroll off screen and get rebound, earlier subscriptions stay alive, so one tap can emit several times and old rows stay referenced after they are gone. Each row should deliver exactly one event per tap, and rows should no longer keep forwarding clicks once they are unbound. Subscribers to the outer click streams must keep receiving events exactly as they do now.

Right now `bind` on the movie item builds a click pipeline from the inner `adapter`. It maps each session click to a `Pair(cineMovieVM, it)` and also stores the private-session preference. The pipeline ends in `.subscribe(movieSessionClickSubject)`, and `adapter.dboxClick.subscribe(dboxClickSubject)` works the same way. Passing a subject as the observer returns nothing I can dispose. The subject ends up subscribed upstream for as long as the source lives. Groupie rebinds items as the RecyclerView recycles views, so every bind adds another live subscription and none goes away. That causes the repeated emissions and the leaks. There is a second problem: if an inner stream ever completes or errors, the shared subject would be terminated for every row.

The fix is to subscribe with a lambda that calls `onNext` on the subject. That gives me a `Disposable` and keeps upstream terminal events from reaching the shared subjects. I collect those disposables and clear them when the view is unbound. The project already has `DisposableHolder` and `DisposableHolderDelegate` in common.rx, so the item can implement the interface by delegation, use `addTo(disposables)` from rxkotlin, and override `unbind(holder)` to call `disposeAll()` before `super.unbind`. A hand-rolled `CompositeDisposable` field would work too, but the existing helper keeps this consistent with the rest of the codebase. I still need to check that `disposeAll` clears the container and does not dispose it permanently, because a disposed `CompositeDisposable` silently disposes anything added later, and this item gets bound again after unbind.

A test should bind a row, unbind it, and bind it again. Then one session tap must produce exactly one `Pair` on `movieSessionClickSubject`, and one D-Box tap exactly one event on `dboxClickSubject`. After a final unbind, taps on the old inner adapter should emit nothing.